The main mobile activity is built on in-house shims instead of the standard AndroidX APIs. It uses a custom host base class, a custom edge-to-edge helper, its own insets state type, and a set of per-API-level bar controllers. Other screens in the app are moving to plain AndroidX, so this screen should do the same. It must keep behaving as it does today: it draws edge-to-edge, its system bars stay transparent with non-light icons, the main view is padded by the system insets, and the delayed startup navigation still runs. This keeps the screen maintainable and consistent with the rest of the app.

Right now MobileMainActivity extends base.ViewHost and calls EdgeToEdgeSupport.enable in onCreate. Inside the window setup it wraps the decor view in an object of type android.support.v4.media.c_2, whose role is unclear. It then walks down an SDK ladder (35 or above, 30 or above, 26 or above, otherwise legacy) to pick a BarsControllerBase subclass, and calls setStatusBarAppearance(false) and setNavigationBarAppearance(false) on it. The main view's insets listener is registered through InsetsDispatch, right after a read of ViewSupport.registry into a local WeakHashMap that is never used. applyPaddingFromInsets takes an InsetsState, reaches into insets.impl.getInsets(519) to get a geometry.EdgeSizes, and pads the view with it.

All of this duplicates what androidx.activity and androidx.core already provide. The companion screens are switching to AppCompatActivity, ViewCompat and WindowInsetsCompat in the same pass, and keeping this activity on the shim types would leave two incompatible insets models in the app. An InsetsState cannot flow into a ViewCompat listener.

I'll have the class extend AppCompatActivity and enable edge-to-edge with EdgeToEdge.enable. I'll also replace the whole controller ladder with one WindowInsetsControllerCompat built from the window and decor view. I could keep the ladder and point each branch at platform APIs, but WindowInsetsControllerCompat already does that API-level dispatch internally. Keeping it would just maintain the same branching twice. The calls map directly: status bar appearance becomes setAppearanceLightStatusBars(false) and navigation bar appearance becomes setAppearanceLightNavigationBars(false). The transparent navigation bar color assignment stays as it is. Listener registration becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused registry read goes away.

For the padding, I'll keep the same integer mask, 519, and pass it to WindowInsetsCompat.getInsets so the set of insets applied doesn't change. I'll read left, top, right and bottom from androidx.core.graphics.Insets. The method must still return the very insets it was given, unconsumed, as its doc comment says, so that children still see them. The public static applyInsets forwarder changes its signature to WindowInsetsCompat to match. The ordering note in onCreate still holds: the layout has to be set before the inset setup and entrance animations, or findViewById returns null and those steps are skipped.

Other code has to follow. MainInsetsListener has to implement the AndroidX OnApplyWindowInsetsListener and forward to applyInsets with the compat types. The delayed runnable posted after SPLASH_DELAY_MS becomes FragmentTaskRunnable, still built with (this, 8); what the 8 selects is unclear, so I keep it unchanged. The activity theme probably needs a look, because AppCompatActivity expects a Theme.AppCompat descendant. The build file likely needs the androidx.activity, core and appcompat dependencies if they aren't already there.

A test should check that after insets are dispatched, the main view's padding equals getInsets(519) on each edge, and that the listener returns the same insets instance. It should also confirm the status and navigation bars do not report light appearance. Finally, it should confirm the startup screen logic still fires after the splash delay, opening either the chosen device screen or the device selection dialog.